When the configuration client fails to start because it can't watch the config folder, its timer keeps running. No caller holds the object, so nobody can close it and the timer thread leaks. A failed construction should leave no timer thread behind.

Today the ConfigurationClient constructor creates its timer and then calls StartWatchingConfigFile as its last step. If that call throws an IOException, the exception escapes the constructor after the timer is already scheduled. The caller never gets a reference, so close() can't be called, and the timer thread lives on. I could reorder things so watching starts before the timer, but the comment says reloads happen on the timer tick, and I'd rather not change the startup order. The simpler fix is to catch IOException around StartWatchingConfigFile, cancel the timer, and rethrow, so callers still see the same failure.

The existing test already counts timer threads before and after a normal close. I'll extend it so the config folder is moved aside and a plain file is written in its place, which should make watching fail. The test then asserts that constructing throws IOException and that the timer thread count is back to its earlier value. A finally block restores the real folder.